Many screens start their ViewModel coroutines through `androidx.lifecycle.m0.j(viewModel)`, which is unreadable and says nothing about what it returns. I want every launch site to obtain the ViewModel's coroutine scope through the public, clearly named lifecycle accessor, so that readers can see the scope and the code does not depend on an opaque helper.

In `SolrilinPaymentActivity`, the shipping-price request does three things. It builds a `MutableLiveData<SolrilinShippingPriceRequest>`, sets the request on it, and calls `BuildersKt.launch` with `m0.j(viewModel)` as the scope. The coroutine context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. The job is a `GetShippingPriceCoroutine`. `m0.j` is an unclear name. From how it is used, it probably yields the ViewModel's own scope. The named accessor for that is `ViewModelKt.getViewModelScope`. Calling it directly keeps the behaviour and makes the intent readable: the job is cancelled when the ViewModel is cleared.

Only the scope argument changes. The context, start mode and coroutine object stay as they are. I also swap the `m0` import for `ViewModelKt`. The same pattern appears in the Pesawat, PPOB, CetakStruk, history and click-dispatcher classes. Some of those refer to the fully qualified `androidx.lifecycle.m0.j`, so each one needs the same replacement plus an import. After that I will search for any remaining `m0` references before removing it. A test should confirm that the shipping-price request still reaches the repository and its observers, and that it is cancelled with the ViewModel.